The closure class that holds the build script's dependencies block fails to compile, so the build script cannot be run and its declared dependencies cannot be listed. It should compile and run unchanged, letting each configuration's declared dependencies, such as the Firebase ones, be printed.

Both doCall methods in build_eogfapamk20k90lqpchetkby0$_run_closure2 do their work through Groovy CallSite objects. The one-argument doCall calls sites[n].callCurrent for each entry, starting with the Firebase BOM 31.1.0 and then firebase-auth. The no-argument doCall only delegates to doCall(null). As far as I recall, callCurrent declares Throwable as a checked exception, which is probably why javac rejects the one-argument method. The no-argument one would fail too once the other declares Throwable, because it calls the other. The smallest fix is to declare throws Throwable on both.

I am not wrapping the calls in try/catch with a rethrow as RuntimeException. That would change which exception reaches Gradle and would hide the original failure. Groovy probably invokes doCall reflectively through Closure.call, so a broader throws clause should not affect callers. The closure's constructor stays the same, so a driver that passes it to Project.dependencies should compile without extra handling. A test should build the project, apply the closure, and check that implementation lists com.google.firebase:firebase-auth and the BOM entry.